The mini-game's level tables are written to entries 33..42 of the level pack "/4". Those entries are also where the hidden-object levels' objects (33..47) now need to go, so the two collide. The mini-game tables should move to a free range so both kinds of data can be stored without either one overwriting the other.

MoleLevels writes the ten mini-game tables starting at FIRST_TABLE = 33, so levels 1..10 land in entries 33..42. GameLogic.loadHoles reads entry 32 + level to match. HiddenLevels now puts its objects in 33..47, which overlaps that range. The pack currently holds 175 entries, with the puzzle's tile layers ending at 174. The first free spot is 175, so the ten tables go in 175..184. I could instead shuffle the hidden-object entries elsewhere, but 33..47 is where they are meant to go, and appending at the end disturbs nothing else.

Moving the tables means several things change together. FIRST_TABLE becomes 175. loadHoles reads 174 + level. LevelPacks grows its array to 185 entries, or the fill would index out of bounds. The header comments in both build files need their ranges updated. A test should pin down two things. First, mini-game level 1 and level 10 load from entries 175 and 184. Second, entries 33..47 still hold the hidden-object data after MoleLevels.fill runs, which probably depends on fill order, and that needs checking.